When the "missed reminder" setting is on, unlocking the phone should show a notification summarising what was blocked while the user was away. Today, turning the setting on does nothing at unlock, so users don't learn what they missed.

Today ScreenReceiver's ACTION_USER_PRESENT branch does two things. It launches usageCalculator.onScreenUnlocked(time) on the coroutine scope. It then reads notifyBlockListener.isServiceBound so that the listener rebinds if it has lost its service. Nothing there looks at the missed-reminder preference, so the reminder never fires on unlock. The unlock broadcast is the natural moment for it, because the user has just come back to the phone. I'll check SharePrefUtils.instance.isSettingMissedReminder and, only when it is true, launch NotifyManager.sendMissMsgNotify() on the same coroutineScope. Launching it keeps the receiver's onReceive short, just as the usage update does.

The existing rebind read has to stay where it is. A test should turn the preference on, set lastEnterMainTime slightly in the past, and insert a BlockNotify row. It should then send ACTION_USER_PRESENT and wait for notification id 1 to be posted. Afterwards it must switch the preference off again so other tests aren't affected.